The download-range task hides its progress indicator by calling setVisibility with the bare literal 8. Readers must already know which visibility state that number means. The code base is moving away from magic numbers toward named Android constants so intent is readable and harder to get wrong. This spot should follow.

In handleRangeResult, DownloadRangeTask clears GuessActivity.isDownloading and then hides R.id.bt_progress with setVisibility(8). It then dismisses and nulls GuessActivity.loadingDialog if one exists. The value 8 is what View.GONE stands for, so nothing is broken. The only problem is that someone reading it cannot tell whether the view is removed from layout or just made invisible. The same cleanup is happening elsewhere: literal 8, 4 and 0 become View.GONE, View.INVISIBLE and View.VISIBLE, and raw paint and intent flags become named constants.

I'll write View.GONE and add the android.view.View import, since the file currently only imports TextView from the view packages. Behaviour stays exactly the same, because the constant has the same value. A test has nothing new to cover beyond checking that bt_progress ends up GONE after the task finishes. Other files may still have bare visibility literals, and I should search for them.